The color picker's screen capture is unreliable. Drawing the window's decor view off the main thread can fail or produce a wrong snapshot. When the retry happens, it may also land on a half-drawn bitmap. Picked colors should come from a clean, correctly transformed capture of the view hierarchy.

Right now the launch block calls capture(decorView) inside withContext(Dispatchers.IO), so decorView.draw runs on a background thread. Views are not meant to be touched off the main thread, so that first attempt can throw. The catch then switches to Dispatchers.Main and calls decorView.draw(canvas) again on the same canvas, which may already hold partial pixels from the failed draw. Drawing on top of those leaves leftovers in the bitmap.

I am moving the capture call itself to Dispatchers.Main, so the normal path draws on the main thread. I am keeping the retry as a fallback, but it has to start clean. It erases the bitmap to Color.TRANSPARENT, builds a fresh Canvas on it, concatenates the same matrix so the scaling or offset matches the first attempt, and then draws. The nested withContext(Dispatchers.Main) is now redundant but harmless. I still need to check that nothing after the capture is heavy enough to block the UI. A test should pin down that the captured bitmap has exactly the expected pixels at the mapped coordinates, even when the first draw fails.